The network module no longer builds against the data-store helper. The helper now hands out its stored values, such as the base URL and the token, through accessor calls instead of plain property reads. Every Retrofit builder provider in the module still reads the base URL the old way, so the project fails to compile. The providers need to read the stored base URL the new way. They must keep falling back to the same default service address when nothing is stored, so that every builder still points at one host.

Today each of the four `Retrofit.Builder` providers in `NetworkModule` reads `dataStoreHelper.baseUrl` twice. The first read is a bare statement whose result is dropped. The second is passed to `baseUrl(...)` with `?:` falling back to the same hard-coded default. The comments stress that these fallbacks must stay identical across builders. Now that `DataStoreHelper` exposes the value through `getBaseUrl()` rather than a property, none of these reads compiles.

I am taking the narrowest route and swapping each property read for `getBaseUrl()`. That covers both the bare statement and the argument, and leaves the fallback strings and the rest of the builder chain alone. I considered pulling the default into one shared value, which the comments about keeping fallbacks in step seem to invite. That would widen the scope beyond adapting to the helper's accessor, so I leave it for separate work. I also keep the bare `getBaseUrl()` call. I am not sure whether the read matters to the helper, for example for warming a value, and removing it is a separate question that still needs a look at the helper.

The same accessor switch has to happen wherever the token is read. That means `AuthenticationInterceptorRefreshToken` and the data-store branch of `TokenInterceptor`. The refresh path there also moves to the new `refreshToken` call. `proceedWithToken` goes from private to internal so the token interceptor can call it on the parent. The generated factories must match the module's `Retrofit.Builder` return type from `retrofit2`. A test should check two things for each builder. With a stored base URL, the builder uses it. When the helper returns null, every builder lands on the same default host.